The extra-hints screen no longer lines up with the reworked player data, button and sound classes. It still uses the old names for the hint-recharge countdown, the button hit test, sound playback and the hint-count update, so it drifts from the toolbar and hint panel, which already use the new names. I want this screen to use the same names while behaving exactly as before: the glowing lamp, the h:mm recharge countdown, the "more" button and the recharge button. Players should notice no difference.

Right now the screen reads `playerData.remainingSeconds` in four places: the lamp glow check, the h:mm countdown, and the recharge guard in both branches. It tests presses with `contains`, plays sounds through `soundPlayer.play`, and spends from the counter with `playerData.addExtraHints(-1)`. Elsewhere the same countdown is being read as `secondsLeft` (the toolbar hint handling and `HintPanel`). So this screen is one of the places that still has to follow. I also need to move it to `hitTest`, `playSound` and `addScore`.

I could keep a `remainingSeconds` alias in the player data and leave this file alone. That would leave two names for one counter, and the toolbar and hint panel are already moving off the old name. So I'll rename at every use here instead.

The `addExtraHints(-1)` to `addScore(-1)` swap deserves a look before I commit to it. I need to confirm that `addScore` updates the same counter the recharge is meant to spend. Otherwise a recharge would take from the wrong value. `contains` is still used on the toolbar panel's yes/no buttons. So I also need to confirm that `moreButton` and `rechargeButton` are types that now expose `hitTest`.

The logic itself doesn't change. Both branches keep the guard of `secondsLeft > 0` and `maxHints > 0`. The countdown math keeps dividing by 60 and then splitting into hours and minutes. The "more" path still only runs when `hasPaymentSupport()` is true, changing to layout 40 and setting `pendingPurchaseLayout` to 30 with sound 0.

A test should cover the recharge press with a positive countdown and hints available: the countdown drops to zero, `addScore(-1)` is applied once, and sound 10 plays. It should also check that nothing happens when the countdown is already zero or `maxHints` is 0. Finally, the "more" button should act only under payment support.